On the home screen, a tab's title can get cut off or wrapped once it turns bold on selection, so a word no longer reads whole. Every home tab title should fit its tab even in bold, and a test should guard this.

The start test already checks that the home screen shows entries such as "Best apps" and "Quick Scan" and that no "Header" text leaks through. It never looks at the tab strip under android.R.id.tabs. Each tab holds a TextView with id tabTitleTextView, and a picked tab probably switches that title to bold. Bold glyphs are wider, so a title that fits in the normal weight can overflow its fixed width when picked. Checking only the current typeface would miss that, because most tabs are not picked when the test runs.

So in the test I copy each title's Paint, set Typeface.DEFAULT_BOLD on the copy, and measure the text with it. The bold width must be no more than the view width minus the total left and right padding. The assertion message is the title itself, so a failure names the tab. Whatever layout or text fix makes this pass still needs a look, and it has to hold for every tab, not only the first.